The app is moving to the current major version of the Apollo Kotlin client. Its hand-maintained GraphQL response adapters for the exchange queries, such as the computeExchangeOrderTotalValue result, still depend on the old client's types and its optional BigDecimal adapter. Once the dependency is upgraded they will not compile. They need to work on the new client and still decode and encode the same JSON. In particular, monetary amounts must stay exact BigDecimal values and must not pass through Double, so that order totals and fees shown to users do not drift.

Today this response adapter is built entirely on the old client's packages. Data, ComputeExchangeOrderTotalValue and TotalValue each implement the old Adapter interface and take the old JsonReader, JsonWriter and CustomScalarAdapters. Scalars go through the old DoubleAdapter and StringAdapter. The obj() and nullable() helpers are imported from the same place. The amount inside TotalValue is read and written with BigDecimalAdapter, which lives in the client's separate adapters package. After the upgrade none of those references resolve, because the library now publishes its API under com.apollographql.apollo. So the work is mostly a package move of every fully qualified reference and import, with the adapter logic left as it is.

Running both client versions side by side is not an option. The generated query classes and the client itself will expect the new Adapter type, so a half-migrated adapter would not plug in. The BigDecimal adapter needs a separate decision. I don't want to keep pulling in the client's optional adapters artifact just for one scalar. The project already keeps its own scalar adapters in com.ixrovik.data.adapter, where TimestampTypeAdapter lives, so I'll route amounts through BigDecimalTypeAdapter there. That puts decimal parsing under our control across all the exchange adapters.

Behaviour here should stay byte-for-byte the same. RESPONSE_NAMES keeps its order: feeType, percentageFee, totalValue. The comment above it warns that the when branches depend on that order, so I won't touch it. feeType still goes through ExchangeOrderFeeType_ResponseAdapter. percentageFee stays a Double while amount stays a BigDecimal. totalValue is still read through obj() without nullable(), so a JSON null fails during reading. The main risk is BigDecimalTypeAdapter. It has to accept amounts whether the server sends them as JSON numbers or strings. It must build the BigDecimal from the textual form, not via a Double, because the ExchangeFeesQuery comments rely on values like 0.1 staying exact. On the way out it has to write the value without losing scale.

The same move has to happen in the sibling adapters. ComputeExchangeOrderAmountValueQuery_ResponseAdapter has the identical amount-and-currency shape. ExchangeFeesQuery_ResponseAdapter uses BigDecimalAdapter for its FromVolume and ToVolume amounts and elsewhere. ExchangeOrdersQuery_ResponseAdapter also reads amounts. Any other hand-written adapter still importing the old packages needs the same treatment. The @kotlin.OptIn annotation at the top of these files still points at an ApolloInternal annotation in the old annotations package. That needs a separate look to confirm it resolves against the new dependency, or to move it to the new package.

I also have to make sure the Gradle side matches. That means the new client coordinates and no leftover adapters artifact. The scalar mapping for BigDecimal in the Apollo configuration should probably point at the project adapter too, so generated code and these hand-written adapters agree.

For tests, I want a round trip on TotalValue with an amount such as "0.1" and one with many significant digits. Both should parse to the exact BigDecimal and serialise back to the same text. Another test should feed a full computeExchangeOrderTotalValue payload and check each field lands correctly, including the fee type. A payload with totalValue set to null should fail to read. The same amount checks should run against the amount-value, fees and orders adapters, so every exchange amount is confirmed to come through the new adapter unchanged.